On the paid QQ/WeChat chat-background detail screen, buying a wallpaper should judge "signed in" the same way other paid screens do. A signed-in user should get the buy dialog at their own price, and a signed-out user the login screen. Checking sign-in should never lead to a request to close the account.

Today QQWechatWallpaperMultiDetailActivity asks `LoginManager.getInstance().isLoginActive(context)` in two places. When a paid wallpaper is tapped, it uses it to decide whether to call `VipConfigHelper.refreshVipInfo` first and continue `payForWallpaper(bean)` in the callback. When the pay dialog is built, it uses it to decide whether the VIP discount applies on top of `AppPreferences.isVip()`. `isLoginActive` takes a context and probably does more than read local state. That could explain the unwanted account-closing request and a full price shown to a signed-in VIP, but I still need to check what it does.

I'm switching both spots to `hasUserInfo()`, which tests whether user info is held locally. WXCircleCoverMultiDetailActivity gets the same switch so the two paid screens agree. The rest stays as it is: the refresh-then-pay path, `loginActive && isVip()`, and the discount. The test should pin down three things. A signed-in VIP sees the buy dialog at the discounted price. A signed-out user is sent to login. No account-closing request ever reaches the server.